Screens that open TipsActivity pass the tips type as bare integers such as 4, 5, 2, 3 and 11. From the call sites alone nobody can tell which result screen each number shows. The wanted outcome is that every caller, including POS binding, names the screen it means, while the screens users see stay exactly as they are.

Right now AddPosActivity starts TipsActivity with a BUNDLE_KEY_TIPS_TYPE of 4 when binding succeeds. When the error code is -10200 it uses 5. Both paths pass the download page from posMaps for the selected tvPos text, then finish. The numbers mean nothing where they are written. They also sit apart from the same kind of numbers in WithdrawActivity (11) and AddDebitCardActivity (2 and 3), so a typo or a reused value would go unnoticed.

I will swap each literal for a named constant on TipsActivity: TYPE_POS_BIND_SUCCESS and TYPE_POS_BIND_FAIL here, and the withdraw and bank card ones in the other callers. I am keeping plain int constants rather than an enum, so the extra keeps its current form and what TipsActivity reads is unchanged. The constants must be defined with the same values, 4 and 5 here. I still need to check that TipsActivity's own switch or if-chain uses them. Any comment that cites a raw number should be reworded. A test should pin down that each outcome sends the same type value as before.